The home banner carousel misbehaves in two ways. In Arabic, banner order flips every time the row is rebound, and the pager can show stale pages. When banners are dropped during a pass over the list, the one right after a dropped entry can be skipped, and removing the final banner leaves an empty row. Banners should stay stable and correct.

In the Arabic branch, the bind code sets the current item to `loopBanners.size() - 1` and then calls `Collections.reverse(loopBanners)` on every bind. Each rebind flips the shared list again, so the order alternates. The reversal also happens after `setCurrentItem`, and the adapter is never reset, so the pager keeps rendering the old order. I will reverse only once, tracked by a new adapter-level boolean. I will re-set `bannerPagerAdapter` on the view pager right after reversing so it picks up the new order, and only then jump to the last position. A one-time flag is cleaner than reversing a copy on each bind, because the loop-removal code works on `loopBanners` itself.

In the removal loop, the pass ends by re-setting `bannerPagerAdapter` with the updated banners and restarting auto-scroll, but the index is not adjusted. Probably an entry was removed at `i`, so decrementing `i` avoids skipping the next banner. If the list ends up empty, I call `notifyDataSetChanged()` on the outer adapter so the banner row can refresh.

Tests should check three things: order stays constant across repeated binds in Arabic, consecutive removals all happen, and emptying the list triggers a refresh.